Presenters that extend MvpBasePresenter cast their own view back to the activity type just to reach loadDialog, as in (view as MyStudioActivity2?) in MyStudioPresenter2. The cast is redundant noise, repeated across many presenters. The calls should read plainly, with the same behaviour.

MyStudioPresenter2 extends MvpBasePresenter<MyStudioActivity2>. Yet qryMyStudio writes (view as MyStudioActivity2?)?.loadDialog three times: to show the dialog and to dismiss it in onSuccess and in onError. In the same onSuccess it calls view?.qrySuccess with no cast, so the compiler already treats view as a nullable MyStudioActivity2. That means loadDialog is reachable directly. The cast is to the type view already has and does nothing at runtime. I replace each cast with view?.loadDialog. The safe call stays, so a detached view still skips the show and dismiss exactly as before. onError still only dismisses the dialog and tells the activity nothing; I am not changing that.

The same pattern appears in sibling presenters: MyStudioPresenter, PlanPayPresenter, PosterPresenter, HouseDetailPresenter, PayOrderPresenter and others. I clean them up the same way so the codebase stays consistent. HouseDetailPresenter has more methods further down that need the same check. The project should still compile. A test would only need to confirm the dialog shows and dismisses on both success and error and that a null view causes no crash.